Dialog button layouts and empty-view kinds are still chosen with bare numbers: 0/1/2 in the dialog view's switch, a byte literal in the delete-confirmation helper, and 1/2/4 for empty views. Readers must guess what each means. Callers and the dialog view should use named meanings instead, with unchanged behaviour.

Today NormalDialogView switches on dt.btnType with literals: 0 shows only the left button, 1 only the right, 2 both. Any other value changes no visibility and attaches no listener, so no button responds. DialogHelper.confirmDelete builds its DialogTO with (byte) 2, and nothing ties that number to "both buttons" except reading the switch. I want the switch cases and callers to use the named constants on DialogTO (LEFT_ONLY, RIGTH_ONLY, BOTN). I keep those spellings, odd as they are, so every reference matches. Case labels need compile-time constants of a type compatible with btnType, probably a byte, and their values must still be 0, 1 and 2. I still need to confirm that, or existing callers that pass numbers will change behaviour.

The empty-view calls get the same treatment with EmptyDO.TYPE_COUPON, TYPE_ADDRESS and TYPE_ORDER, replacing 1, 2 and 4. Their values must match what EmptyViewHelper expects. The MineFragment comment also gets fixed: the coupon prompt depends on hasCoupons(), not on unread messages. A test should check that each named type shows the right buttons and listeners, and that confirmDelete still shows both.